The fixed-line recharge order detail screen crashes when the entered phone number is shorter than 11 characters, and it cuts off anything past the eleventh. Numbers of any length of at least three characters should display as area code, dash, remainder, without crashing.

Right now the detail activity reads recharegePhoneNumber from the intent and builds the display string from substring(0,3) and substring(3,11). The comment on it already admits that anything under 11 characters throws, and the code also silently truncates anything longer. Fixed-line numbers don't all have the same length, since area codes and local parts vary. So a shorter number crashes the screen, and a longer one shows a wrong number next to phoneAddressTotal and the par value.

The smallest fix is to keep the first three characters as the prefix and take everything after them with substring(3). I'm not trying to parse area codes properly here, because the current format is a fixed three-character split and I just want it to stop assuming eleven characters. The comment needs updating to match. Inputs under three characters would still throw, so I should check whether the input screen guarantees at least three. A test should pin down three cases: "01012345678" renders as "010-12345678", a 10-character number renders without crashing, and a longer number keeps all of its digits.